The action-sheet dialog's API is being renamed across the app. The factory method becomes `build()`, item adding becomes `addOption(...)`, and the selection callback becomes `onOptionSelected`. The wage-month picker in the pay screen still uses the old names, so it will not compile against the updated dialog. The picker needs to work exactly as before, using the new names.

Right now `showMonthPicker` creates an `ActionSheetDialog` via `builder()`. It sets the title to choose the wage month and then adds 24 entries through `addSheetItem`. The first twelve are the months 1–12. The next twelve are the same months with a "last year" prefix. Both groups use `SheetColor.COLOR666`, share one `MonthPickCallback`, and pass the month number `i` as the item's value. The dialog class has moved to `build()` and `addOption(...)`, and other screens such as the detail filter and the avatar picker are switching over too. So this call site has to follow, or the build breaks.

I'll keep the argument lists identical and only swap the method names. Labels, colour, callback, and the per-item integer all stay the same. That means this year's and last year's entries still both carry 1–12, as they do today; I'm not changing that here. I still need to check that `MonthPickCallback` implements the renamed listener method, `onOptionSelected`, if that interface changed as well. A test should confirm the dialog opens with 24 items and that tapping one passes the expected month value to the callback.